The commission-set model and its neighbouring driver models declare their return values with an unclear type, `h.c_2`, and chain results through an unclear `.a(...)` call. That makes them hard to read and out of step with the RxJava style the rest of the app uses. Every method should return a plain `rx.Observable` and run its response through `RxHelper.handleResult()` in the usual RxJava way. Request parameters and endpoints should stay the same, so reviewers can follow the network layer and the project compiles consistently.

Today `CommissionSetModel` imports `h.c_2` and uses it as the return type of `getCompanyFriendSearchModel`, `getCompanyFriend_TransferList20250922Model` and `getSubmitButtonModel`. Each method builds a `StringBodyParamBuilder` and calls the matching `Api.getDefault(1).Post_...` endpoint. It then applies `RxHelper.handleResult()` through a method named `a`. What `c_2` and `a` stand for is unclear from the names. Their usage strongly suggests the RxJava 1 `Observable` and its `compose` operator: a generic stream type and a transformer-taking method. I will express the code in those standard terms.

The model implements `CommissionSetContract.Model`, so the contract's three signatures must move to `Observable` together with it. Otherwise the `@Override` methods no longer match. The same type swap applies to `CorrelationBusinessModel`, `CreateOrAddBusinessModel`, `NewDriverMainModel` and their contracts, and I will change them together.

I am not changing the parameters. `CompanyId`, `CompanyName`, `State`, `ButtonType`, `CompanyId1` and `CompanyId2` keep the same keys and order, and each method still calls the same endpoint. The goal is clarity and type consistency, not new behaviour.

Some things still need a look. `RxHelper.handleResult()` must produce an `Observable.Transformer` whose generic inference works with `compose` for each return type: `List<SearchCompanyBean>`, `List<NewCompanyListBean>` and `String`. The `Api` methods probably already return `Observable`, but I should confirm that. I also need to check the presenters that subscribe to these models and any remaining `c_2` imports elsewhere, so nothing is left referring to the old type.

A clean build is the main check. A useful test would mock `Api` and assert two things for each method. First, the built body carries the expected keys. Second, a successful wrapped response is unwrapped by `handleResult` into the typed value.